The device tests in this package each carry their own copies of the same small helpers: a solid black test bitmap, a loop that waits for a condition while running the main looper, and an init listener that records "connected" and "disconnected" events. The copies have already drifted. The Mp5801 wait gives up sooner than the D60 ones and never moves the looper's clock forward. I want a single shared definition that every device test uses, with one consistent waiting behaviour, so fixing or tuning a helper means changing one place.

Right now Mp5801Test defines its own private solid and await, and builds an anonymous PrinterInitListener inline in its init test. D60Test, D60ServiceTest, D30Test and D30MTest have near-identical copies, but they differ. Mp5801Test's await loops at most 500 times, sleeping 10 ms each time and calling idle() on the main looper, so the clock never advances. D60Test and D60ServiceTest loop up to 1000 times and call idleFor with 10 ms. The bitmap helper and the recording listener are identical everywhere they appear.

I'll move all three into one package-private, final, non-instantiable helper class in the same package and bring them in with static imports, dropping the local copies and the imports they no longer need: Bitmap, Color and BooleanSupplier here. The shared await follows the D60 form, up to 1000 steps of idleFor with 10 ms. Advancing the clock is the more general choice, because it also releases work posted with a delay, whereas plain idle() only drains work that is already due. I could have kept a per-test await with its own bounds, but the drift between the copies is exactly what I want to get rid of.

The main edge case is that Mp5801's wait changes in two ways. Its upper bound doubles, and each step now moves the main looper's clock forward. It still stops as soon as the condition holds and still ends by asserting the condition, so passing tests should behave the same, just with more slack. Any Mp5801 assertion that depends on a delayed callback not having fired yet might now see it fire, so those checks still need a look. The D30 and D30M tests keep their own idle() helpers, since those use different idle semantics.